The dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout, keeping each dialog's behaviour unchanged.

In ScanResultDialog's view setup, each lookup on the inflated dialog_scan_result view is cast by hand. These are tvTitleName, tv_hintMsg, doubleBtnLayout, btn1, btn2 and tvOneBtn. The same pattern appears in the other dialogs, which look views up either on an inflated view or directly on the Dialog. View.findViewById and Dialog.findViewById are probably declared generic in the SDK level the project compiles against, as <T extends View> T. That lets the compiler infer the target type from the field or local it is assigned to, so each cast is noise. In UploadDataDialog the cast to View is plainly pointless.

The fix is to drop the cast and let inference do the work. It is not worth changing field types or adding helper wrappers. If a declared type does not match the real widget in the layout, the failure still comes as a ClassCastException at the same place, so behaviour is identical. There is no logic to test. The check is that the project still compiles and that each dialog still opens and responds to its buttons as before. The remaining unseen files with the same casts need the same treatment.